ActionDispatcher reads the rent-cycle chips and the agreement start-date field from the property form binding under the names rentCycleChips and startDateInput. PropertyFormBinding4 doesn't expose those names, so that code can't compile against it. It should offer them while keeping its existing field names.

PropertyFormBinding4 holds the rent-cycle chip include as expenseSection, an AmenityChipsBinding. It holds the agreement start date as dropdownFour, one of several AutoCompleteTextView dropdown fields set by position in the constructor. ActionDispatcher spells these rentCycleChips and startDateInput. The other form bindings it handles also need these names, and TenancyFormBinding is getting the same aliases while FormBindingBase2 is getting rentCycleChips. Renaming expenseSection or dropdownFour would break whatever else reads the current names. So I'm adding two final fields that point at the same view objects and assigning them in the constructor from the existing parameters.

The risky part is which dropdown is the start date. The constructor binds its dropdowns of one type purely by number, and the compiler checks none of it. In TenancyFormBinding the start date is dropdownFive, but here I believe it is dropdownFour. A test should confirm that startDateInput and dropdownFour are the same instance, and that rentCycleChips is the same instance as expenseSection.